The comparators that sort expense rows by amount are named AscendingAmountComparator and DescendingAmountComparator. Those names don't match the Expense/Income/Item naming used by the other comparators in app.adapter, so readers can't tell which row type they sort. They should be renamed to fit the convention, with sorting behaviour unchanged.

In the detail tab's menu handler, action_asc_num and action_desc_num sort adapter.filterList with AscendingAmountComparator and DescendingAmountComparator. These cast to ExpenseClass.Data and compare getExpense_amount. The ascending one puts null amounts first, and the descending one swaps its arguments. The neighbouring actions already use ExpenseDescComparator and ExpenseDescDescComparator, and the income side has IncomeAmountComparator and IncomeAmountDescComparator. The amount pair is the odd one out. Its generic name also reads too much like AscendingAmountComparator2 and DescendingAmountComparator2, which the shared callback uses for a different list type.

I'll rename the classes to ExpenseAmountComparator and ExpenseAmountDescComparator. I'll only change the class names and leave the compare bodies alone, so this stays a rename and not a behaviour change. The imports and the two sortWith calls here need updating. Every other caller of the old names probably needs a search too, and the callback's confusable "…2" comparators should get fitting names in the same pass. A test should check that ascending order puts nulls first and that descending order is its exact reverse.